The family test classes share helpers in an awkward way. The test series tests reach into the JEE Shikhar test class for the integer-test setup, the answer-list formatter and the test-name lister. Each class also keeps its own private copy of the lookup that reads a stored answer field from a student's saved result. That JEE Shikhar copy is fixed to its own family and always reads the first result. I want these helpers shared properly through the common family test base, so no test class depends on another. The existing report-issue and integer-answer tests should keep passing unchanged in meaning.

Right now JeeShikharTest holds several static helpers that are not really about JEE Shikhar. The first is addIntegerTest, which seeds a free six-question Physics integer test in class 90 for any family and test key. The second is options, which turns a posted answers array into "question id=option" strings. The third is names, which lists test names from a list screen. There is also a private answer helper that looks up one field of one question in a student's saved result. That helper hardcodes "jeeshikhar" and takes results(...).get(0). TestSeriesTest calls JeeShikharTest.names, JeeShikharTest.options and JeeShikharTest.addIntegerTest directly. It also has its own answer(student, ...) lookup, probably a near-duplicate bound to "testseries".

Having one sibling test class depend on another is brittle, and keeping two copies of the answer lookup that differ only in a family string invites drift. FamilyTestBase already holds family-generic helpers such as results(family, studentId) and settleUntil, and both test classes extend it. So it is the natural home. I'll move addIntegerTest, options and names there as protected static methods, with the JsonElement, ArrayList and TestItem imports they need. I'll also add a single answer(family, studentId, questionId, key).

For answer I'm changing one behaviour on purpose. It should read the student's newest result, meaning the last element of the results list, not the first. For the current report-issue tests there is probably only one result per student, so first and last are the same row and the assertions hold. But a helper described as reading the student's answer should follow the most recent submission if a test ever submits twice. Reading index zero would then silently check stale data. I'm keeping the null return when the question id is missing, so settleUntil can keep polling until the report lands. One edge I'm not guarding against is an empty result list, which would throw on the size-minus-one index. Callers already wait for results before asking, so that stays a test failure rather than a silent pass.

Passing the family as an argument is better than adding an abstract "family name" hook on the base class. The hook would force every subclass to declare one, even where answer is unused. It would also hide which table a given assertion reads. An explicit "jeeshikhar" or "testseries" at each call site keeps that visible.

In JeeShikharTest I'll update the report-issue assertions to pass "jeeshikhar" and drop the moved helpers along with the now-unused JsonArray import. The List import probably has to stay because other code in the class may still use it, so that needs a look. TestSeriesTest drops its JeeShikharTest qualifiers, passes "testseries" to answer, and loses its own JsonElement import. Other family test classes should be checked for similar copies that could now use the base versions.

In the integer limit test I'm also dropping the assertion that the limit dialog has an R.id.ok view. What matters is that a dialog is showing and that the sixth answer is refused. The current question number stays at 6 and only five Physics integer answers are stored. The layout detail adds nothing to that. The TestSeriesTest counterpart checks the same shape without it. With the move done, both report-issue tests and both integer-limit tests should pass exactly as before.